Enemy and boss projectiles spawn in the wrong place. Shots that should leave a gun muzzle, claw or head appear displaced from the enemy, and the displacement grows the further the enemy is from the world origin. For the second boss this affects the wave shots from the attack and claw bones, the burst and sweep homing shots, and the main-gun bullet, which also aims at the player from the wrong point and misses. Every projectile should start exactly at the bone it is fired from, wherever the enemy stands, so that attacks look right and are fair.

In BossEnemy2, each firing path builds its spawn point as cameraPosition plus a bone's getWorldX and getWorldY. This holds for the fireTimer wave shots from attackBone and clawBone, the burstTimer claw shot, the sweepTimer TwinGunHomingEnemy from attackBone, and the BOSS2_MAIN_GUN StraightBullet from muzzleBone. The same pattern appears in many other enemies: MachineGunEnemy, TankSpider, TurretEnemy, GroundEnemy, GroundEnemy2, StandingEnemy, TankCannon, FlyingEnemy, ShieldedEnemy, Turret, TurretCannon and TankEnemy.

The symptom is an offset that grows with the entity's position, so the position is probably being counted twice. The skeleton is most likely placed at the entity's position before bones are updated, which means a bone's world coordinates already lie in level space. Adding cameraPosition again pushes the spawn point one full entity position away from the muzzle. The main-gun case makes this worse. It computes angleTo from the spawn point to player.cameraPosition, so a wrong origin also gives a wrong aim.

I will use the bone world coordinates directly as the spawn point everywhere. One other option is to leave the additions in place and stop the skeleton from carrying the entity position. That would break rendering and any other code that expects bones in world space. Subtracting the position inside a helper would only hide the double count. The local adjustments stay as they are: TurretCannon's -15/-5 and +8 offsets, TankSpider's -20 when facingLeft, and the mirrored tail rotation plus tailOffset and head rotation plus headOffset for the boss's angles. The timers, animation checks and constructor arguments also stay the same. I still need to check the remaining spawn sites that are not listed here for the same pattern, and confirm when the skeleton's position is set relative to onScrollInput. If bones are updated before the skeleton is moved, the origin would lag by one frame.

A test should place an enemy far from the origin, let it fire, and check that the projectile starts at the muzzle bone's world position, including any fixed local offset. A second check should confirm that the boss main-gun angle points from the muzzle to the player.